Every call to InterstitialAds.showAd in the scoreboard fragment's innings tabs, and in the live-score fragment's language buttons, passes the second argument as the boxed constant Boolean.FALSE instead of a plain false. This is needless boxing and reads oddly next to ordinary Java style. The calls should pass a primitive boolean, and the behaviour of the ads and tab switching should stay exactly as it is now.

Right now each innings click listener in ScoreBoardFragment (innings one through four) calls InterstitialAds.showAd(fragment.getActivity(), Boolean.FALSE, callback). The matching callback classes, such as InningsOneAdCallback, perform the actual tab switch in onAdClosed. The language buttons in LiveScoreFragment (Hindi, English, Bangla, Telugu) pass Boolean.FALSE in the same way. I want a literal false everywhere. I'm not changing the showAd signature or adding an overload, and I'm not extracting a named constant. The flag's meaning belongs to showAd, and a constant here would only hide the same value behind another name. Changing the signature would widen the change for no benefit.

The one thing to check is what the second parameter of showAd is declared as. If it is a primitive boolean, Boolean.FALSE was being unboxed on every call and false simply drops that step. If it is a Boolean, false autoboxes to the same cached Boolean.FALSE instance, so even an identity comparison inside showAd would behave the same. Either way the runtime behaviour doesn't change. No callback logic changes, so the innings switching still happens only in onAdClosed, and the language selection and saved preference still change only in the ad callback. No new test is needed. An existing check that tapping an innings tab switches the view only after the ad closes should still pass without edits.